The list-loading callback takes a boolean named `isContine` (a misspelling), so it is unclear what the flag means. It should read as "there are more items to load", consistently in the message and promoted-apps fragments. A redundant `MessageEnt` cast in the message list's click handler should also go, so the paging code is easier to follow and maintain.

In `MessageFragment.onListGetter`, the second argument `isContine` is copied straight into `isLoadMore`, and then `isLoading` is cleared. The name is misspelled and hides its meaning: it says whether the list source has further pages. I'll rename it to `hasMore`, which describes the value, in both `MessageFragment` and `PromoteAppFragment`. The methods carry `@Override`, so the name that counts is the one in the implementations. The interface declaration can keep its own parameter name, but it probably deserves the same rename, and I still need to check it. Behaviour stays the same: `isLoadMore` still gets the flag, and the first-load handling is untouched.

In the item click listener, `mAdapter.getDatas().get(position)` is already cast to `MessageEnt`. That suggests `getDatas()` already returns a typed list, which makes the cast redundant. I'll drop it, but only after checking the adapter's generic signature, because the code will not compile if the list is raw. No behaviour changes, so existing paging tests should pass without edits.